The check-in page opened from the mine tab's sign icon signs today once and shows the tickets. It has no way to make up a missed day. Users who forgot to sign in yesterday want to tap that day in the week strip, see it marked 补签, confirm, and have it count as signed (已签到) on their account. Make-up should cover days earlier in the current month only. Without it, one missed day cannot be recovered, which makes signing in every day feel pointless.

Right now the check-in fragment, FragmentToSign, signs today and the test pins down only that: one entry in the account's signedDays and the ticket count in tvJiFen. Past days in the week panels (flDay1 to flDay7, each with a tvState label) probably just show whether they were signed, with no action. I want a missed earlier day in the current month to show 补签 and to open a confirm dialog when tapped. Confirming should sign that date on the server account and then relabel the box 已签到.

For the confirm step I'm reusing the existing confirm dialog from the plank module (the one with tvConfirm), shown as a DialogFragment in the page's childFragmentManager. That fits better than a custom popup. The server-side sign call probably needs a date parameter so it can record a day other than today, and MineData's fake account must store that date string in signedDays.

The edge cases come from the calendar. On the 1st, yesterday falls in last month, so no make-up is offered and the test returns early. On a Monday, yesterday is a Sunday that sits in last week's panel, so the rbLastWeek switch has to work and show the right states. The test should wait for 补签 on yesterday's box, click the box, wait for the dialog view, and confirm. It should then wait for 已签到 and assert that signedDays contains yesterday's ISO date. Today's sign and its ticket count stay checked first, as they are now.